When the project list arrives a second time, the tab strip in the main screen is wrong. Old tab titles stay and new ones are appended after them. If the countries come in a different order, the pages under the tabs can still show the earlier lists. Each new list should fully replace the tabs and pages, so every tab label matches the country list shown beneath it.

Today showItems clears groupedItems but never clears tabTitles, so a second call appends the new titles after the old ones. The comment in the loop already admits this. The fragments are rebuilt as fresh ListFragment instances and handed to a new TabPagerAdapter on the same support FragmentManager. A pager adapter of that kind probably looks up existing fragments by a tag derived from position. The ListFragments from the earlier list are still attached, so the pager would reuse them by position and ignore the new ones. When the order changes, the labels move but the pages do not.

Clearing tabTitles fixes the labels. For the pages, I remove every fragment the support manager holds in one transaction, committed with commitNowAllowingStateLoss so the removal finishes before the new adapter is set and also works after state is saved. Overriding item ids in the adapter is an alternative, but that would mean touching the adapter. Removing everything from the manager assumes the pager pages are the only fragments this activity holds, which still needs a check. The test should post the same projects in swapped order and assert three things: tabTitles is exactly the two new names, the first tab's text is right, and the first page's first row shows "Country: United Kingdom".